A race organiser can add matches to a race's schedule, but there is no tested way to take a wrong match off again. The delete flow should work end to end. From the schedule screen the organiser picks a round, enters delete mode and ticks a match. After confirming, the match disappears from the list and from the server's schedules collection. This keeps mistakes from staying in a published schedule.

The existing add-a-match test walks the full navigation itself. It signs in as user "1", opens the first race, clicks R.id.ssgl on the manager view, follows to RaceManageActivity, clicks R.id.scgl and follows to ScglActivity. A delete test needs the same entry point. Copying those steps would duplicate six lines of setup, so I'm pulling them into a private openSchedule() helper that returns the ScglActivity. The add test then calls the helper, and its assertions stay the same.

The delete scenario starts from the seeded schedule with its single round. The test forces the rounds RecyclerView to lay out by reading texts once, then clicks the first child to select the round. It presses R.id.scgl_delete to switch the list into the match view, where the single match shows "飞虎队" under zhu_name. It ticks the CheckBox on child 1, presses R.id.delete, confirms the AlertDialog's positive button and settles the app.

The test should pin down two things. The list's R.id.name texts end up empty, and the server's "schedules" collection ends up with size 0, so the removal is checked both on screen and in the stored data. The checkbox sits on child 1 rather than 0, probably because of a header row in that list. I still need to confirm that adapter layout, and check that the activity actually wires scgl_delete, the check boxes and a confirming delete call to the server.